The sticker event listener in the blender editor still compiles against the old sticker library types. It implements StickerListener and checks for SelectableSticker, but the editor now works with the renamed sticker library. The listener should follow the current types, so that clicking a text sticker still reselects it and redraws the sticker view, and the editor builds again.

StickerEventListener2 logs every sticker event under the activity's TAG. Only onStickerClicked does more than that: when the clicked sticker is a SelectableSticker, it hands it to stickerView.updateSticker and then calls invalidate. The sticker library around it now uses different names. The editor and its click listeners use ResourceLists, FontAdapter, TextColorAdapter and EditorCallbacks. So this listener, the only remaining user of StickerListener and SelectableSticker here, has to move to StickerOperationListener and TextSticker. I am changing the types only. Behaviour and the other logging callbacks stay as they are, and the comment above the instanceof check has to name the new class.

I still need to check that StickerOperationListener declares the same callback signatures the other overrides use. Otherwise @Override will fail at compile time. I also need to check that TextSticker is the type that really matches what used to count as selectable, so drawable stickers still skip updateSticker. A test should pin down three things: a click on a TextSticker calls updateSticker followed by invalidate, a click on a non-text sticker only logs, and the other events only log.